On the TMDB search screen, the type filter group and the search debounce act wrongly when text is deleted. For example, deleting the first character of "ab" hides the filter and searches right away instead of waiting for the debounce. Also, when no device data is stored, the loader stays on screen forever. Empty-field handling should follow the actual field content, and the loader should be dismissed.

In onTextChanged the code treats `start > 0 || count > 0` as meaning "the field is non-empty". Its false value only means an empty field when the whole field is cleared in one edit starting at index 0. Deleting the last remaining character with backspace gives start 0 and count 0, so that case happens to work. Deleting a trailing character from "a" at start 1 is not possible, but emptying "ab" by removing "b" and then "a" works only because the final delete is at index 0. An edit that removes leading text but leaves other text, such as deleting the first character of "ab", can misreport. The formula describes the edit, not the resulting content. Checking `s.isNullOrEmpty()` states the intended rule directly. It drives both grpType visibility and the choice between posting searchRunnable after 500 ms and calling viewModel.search immediately.

In the other branch, nothing is requested when PrefsStore.getDeviceModel()?.data is null, but the loader shown earlier is probably never hidden. I'll call hideLoader() in that null case and keep the existing let block for the data path. Tests should pin down filter visibility and the immediate search after any edit that empties the field. A test should also check that the loader disappears when device data is absent.